Every maxElement and minElement overload in this class takes a String parameter called methodName. A comment adds that this "name" travels beside the signature token. Both suggest callers should pass the name of a method. The string is actually handed to VObject.__staticMethod as the first argument, which probably identifies where the static call is sent. Callers reading the signatures or comments are likely to pass the wrong value. I want the parameter named and described for what it really is, the remote host, across every overload, with no change in behaviour.

There are four shapes of maxElement and four of minElement: iterators, container, iterators plus a BinaryPredicate, and container plus a BinaryPredicate. Each shape has four overloads. The core form takes a Messenger and a timeout. It writes its arguments to the messenger in the order its __classN descriptor expects, then calls VObject.__staticMethod with the string, __classname, the messenger, the descriptor and the timeout. A second form forwards a timeout of 0. A third builds a fresh default messenger and casts the reply to InputIterator. A fourth forwards 0 to the third. Every one of these names the string parameter methodName and passes it through unchanged.

The name is the problem. Which method to call is already fixed by the descriptor token passed next to the string, so "methodName" cannot mean the method. The comment in the first core overload makes this worse, because it describes the string as a name sent alongside the token. My reading is that the first argument of __staticMethod is the host that should run the call. I still want to check its declaration to confirm that before I commit to the word "host" everywhere.

I'll rename the parameter to host in all thirty-two overloads and update every forwarding call. I'll also rewrite the comment in the first core overload so it calls the value the caller's host, passed as a separate argument from the signature token. I thought about leaving the code alone and only fixing the comment. But the misleading part is the signature, which callers see in their IDE and in generated docs, so a comment alone would not fix it.

I also considered changing the parameter's type or adding new overloads. That would change the public API and could make overload resolution ambiguous, since these overloads already differ only by argument lists. A plain rename has none of those risks. Java parameter names are not part of the binary or source contract for positional calls, so existing callers compile and link exactly as before. Behaviour stays identical: the same value reaches the same argument slot, the write order for each descriptor stays the same, and the zero-timeout forwarding and InputIterator cast stay the same. No other comment mentions the string; the rest are about writing order, zero-timeout forwarding, messenger creation and the reply cast, and those stay accurate.

No other code file needs to change with this. Some things still need a look: javadoc outside these methods, any generated or hand-written documentation of this class, and the sibling stub classes that follow the same template. Any of those may still say methodName and should probably be brought into line. The existing javadoc blocks document first, last, c and p but not the string. Adding an @param host line would be nice, but it is not required for this fix.

Since nothing observable changes, a test should pin down the routing rather than the rename itself. For at least one overload of each shape, whatever string the caller passes should arrive unchanged as the first argument to __staticMethod, along with the matching descriptor. The overloads without a timeout should pass 0. The messenger should receive its objects in the documented order: first then last, c alone, first, last, p, or c then p. If __staticMethod is hard to intercept, a test against a stub messenger and a known host still covers the forwarding chain.